In the Kociemba solver's phase 1 and phase 2 search loops, the boolean that controls the iterative depth-first search is called `redundancyFlag`. The name suggests it marks a redundant move, but it actually records that the search has just stepped back one level, so that the move at that level is advanced instead of descending. The comments repeat the misleading name. This makes both search loops harder to read and easier to break when someone edits them. The variable and its comments should say what the flag really means. Search behaviour must stay exactly the same.

Both search loops are hand-rolled iterative depth-first searches over `state.moveFace` and `state.movePower`, indexed by a level `s`. Each pass has two parts. First it decides whether to descend to a new level or to advance the move at the current one. Then, if the flag is clear, it applies the move at `s` to compute the coordinates for `s + 1`. The flag is set to true in only one place in each loop: where no face is found at a level other than the root, `s` is decremented. Every other path resets it to false. The descend condition checks `!redundancyFlag`, and so does the coordinate block.

So the flag means "we just backtracked to this level". On the next pass the search must not descend, and it must not recompute coordinates from a move that is about to be replaced. Instead it falls into the branch that advances the power or face at `s`. Nothing about redundancy is tracked here. Redundant moves, meaning the same face or the same axis as the previous move, are filtered elsewhere, by the `moveFace[s - 1]` comparisons. The current name therefore invites a wrong mental model, especially because the axis-skipping code sits right next to it.

I'm going with `backtracked`. It names the event that sets the flag, and the existing comment already explains it in those terms ("After a backtrack … the move at level s is advanced instead"). I considered inverting the flag into something like `advanceMode` or splitting it into two states. That would change the shape of conditions such as `!redundancyFlag` in both loops, which risks behaviour changes in delicate control flow for no gain. A pure rename keeps every condition and assignment structurally identical.

The edge cases to watch are the places where the flag is reset inside the face loop and on the depth-increase path at the root (`s == n` in phase 2, `s == 0` in phase 1). Those resets must keep their exact positions. I will also check the phase 1 `else` branch marked "another power set done". The rename must touch every occurrence in both methods: the declaration in phase 2 near `phase2Depth`, the declaration in phase 1 before `SearchState` is created, and every read and write in between. Missing one would not compile, because each method declares the flag as a local, so the compiler catches partial renames.

The comments need matching updates. These are the descend-rule comment in phase 2 and the comment above the coordinate block, which says level `s` only receives a new move on the next pass while the flag is set. Phase 1 says it uses the same descend rule, so no wording there names the old flag. Since the flag is local to each method, nothing else in the project should refer to it. A quick search for `redundancyFlag` afterwards confirms nothing is left.

Tests should pin down that behaviour is unchanged. Solving a fixed set of scrambled cubes should produce the same move sequences as before the rename, in both phases. That includes a case that forces phase 1 to raise `phase1Depth` and a case where phase 2 raises `phase2Depth` up to `maxTravelDistance`. Comparing against a stored solution string for a known scramble is enough to catch any accidental change in the traversal order.